The "ask a consultant" button and the damage report's claim form both open a generic web view, passing the URL and title under string keys that must match the receiving screen. Each should open its own screen, so no URL or key contract is needed.

Today `accessInternetDialog(activity, message, target, url, title)` builds a yes/no dialog through `createYesNoDialog`. Its "yes" starts `target` with the extras "url_extra" and "title". Its caller is probably only the start screen's `menu_grid_btn_1_00` case, which passes `GeneralWebViewActivity` plus the consultant URL and title. `DamageReportActivity` builds the same kind of intent by hand. Both rely on those key strings matching what the web view reads.

I am switching the start screen to `AskConsultantActivity` through the factory form that takes only the target. I still need to check that this three-argument overload exists in the factory. Once it does, the URL and title variant has no callers, so I will delete it rather than keep it. Leaving it in would invite new uses of the string-key contract. A project-wide search should confirm nothing else calls it.

Tests should pin down three things:
- After confirming the dialog, the start screen starts `AskConsultantActivity`.
- The damage report button starts `ClaimFormActivity`.
- Neither test checks "url_extra" any more.